When the server returns a body that is not valid JSON, or not the expected wrapper shape, the request callback handler throws while parsing. The caller's completion block then never runs, so the app gets no result and no error. The handler should still call the completion block in that case, with no data, so callers always get an outcome.

Right now `RequestCallbackHandler` reads the body into `json` and parses it with Gson into `BaseReturn<JsonElement>` before it looks at the status code. Then it calls `completeBlock.onComplete(baseReturn.data, ...)` in both branches, with a null error for 2xx and a string like "error404Not Found" otherwise. If `fromJson` throws, say on an HTML error page or a truncated body, the exception leaves the method. The callback is skipped and `response.close()` is skipped too. If the body is empty, Gson probably returns null, and then reading `baseReturn.data` throws a NullPointerException.

I'll wrap the parse in a try/catch for `JsonParseException`, leave `baseReturn` null when it fails, and pass null data when `baseReturn` is null. The status-based error string stays as it is. The null guard covers both the exception case and the empty-body case. I'm catching `JsonParseException` only, not every exception, so real programming errors still show up. One thing to note: a 2xx with an unparseable body now gives null data and a null error, so callers need to handle null data. Tests should cover an invalid body on a 500 (data null, error "error500..."), an invalid body on a 200, and an empty body.